Two settings helpers misbehave. Reading the Avios session token crashes when no client has been stored yet, when it should return an empty string. Removing an ATV alarm treats the alarm value as a regular expression and strips partial matches, corrupting neighbouring entries. Only whole entries exactly equal to the value should be removed, since the alarm list must stay intact.

`getAviosTokenFromPreferences` calls `getSessionToken()` on whatever `getClientFromPreferences` returns. Its comment covers a stored client with no token but not a missing client. That probably returns null when nothing is saved, which would throw before the null-coalescing fallback runs. I'll add a null check on the client so both cases return "". In `removeATVAlarms`, `replaceAll("," + value, "")` compiles the value as a regex, so characters like "." or "+" change what matches. Worse, a comma followed by the value also matches the start of a longer entry: removing "5" from ",55" leaves "5". Quoting the pattern would fix only the regex part, not this prefix match.

So I'll split the stored string on commas with limit -1, so empty trailing entries survive. I'll always keep the first element, which keeps the old behaviour where only text preceded by a comma could be removed. After that I'll re-join only the later entries not exactly equal to `value`, and every matching entry still goes. An empty stored string splits to a single empty element and comes back unchanged. Tests should cover a missing client, regex metacharacters in the value, a value that is a prefix of another entry, repeated matches, and the first entry being kept.